The indication registry still wires the fingerprint-add indications (3 and 5) to the old FingerprintAdd3Indication and FingerprintAdd5Indication handlers. Those entries should use the current fingerprint result decoders, so that fingerprint enrollment results are decoded the same way as the rest of the renamed codec layer.

The registry is a HashMap from Indication.Tag to IndicationEntity that fills itself in an instance initializer. Today ECU_ADD_FINGERPRINT_3 and ECU_ADD_FINGERPRINT_5 map to FingerprintAdd3Indication and FingerprintAdd5Indication. Other entries stay as they are: NfcIndicationCodec for NFC add, and a TypedIndication for 0x1010 that wraps the raw value in CommonResult0. The wider rework renames codec classes and packages, for example moving EcuManager and retyping EmptyCodecMap to the indication types. The fingerprint entries need to follow it, so I point both tags at Fingerprint3ResultDecoder and Fingerprint5ResultDecoder.

I keep the keys unchanged and swap only the values, so callers that look up by tag still work. Both decoders must still be IndicationEntity, otherwise the put calls will not compile. I still need to check that nothing else constructs the old classes directly. A test should confirm that each fingerprint tag resolves to the matching 3 or 5 decoder and that a sample payload decodes to the same result as before.